The view models reach the request service through the old getApiStores() call. The YzViewModel base now exposes the service as an apiStores property, so MineViewModel's balance, logout and station-info requests have to use that property. Otherwise this file no longer matches the base class.

MineViewModel currently gets the service by calling getApiStores(), casts it to ApiStores, and passes getBalance(), loginOut() and postStationInfo() into http. The YzViewModel base is probably moving to a Kotlin property named apiStores. The same change runs through the other view models, such as SendViewModel, CodeViewModel and BlackListViewModel, so this file has to follow. Keeping a getter function only here would leave the code inconsistent and may stop it compiling.

I keep the explicit `as ApiStores` cast, as the other files that already cast do. The request bodies stay the same: success still writes balance, calls UserUtil.get().logout(), or sets stationInfo. Whether the cast is still needed once the property is typed is worth checking separately. SubLoginViewModel also switches from onSuccess/onFail to setOnSuccessFun/setOnFailFun, so I should check whether other files call helpers that were renamed. A test should confirm each of the three requests still updates the same state on success.